The fragments still reach view-model LiveData through Java-style getter calls such as getPage01data() and getPostsDelete(). The view models are moving to Kotlin properties, so these call sites need to read the properties directly, keep compiling, and keep behaving exactly as before.

StoryProfileFragment's ObserveViewModel calls viewModel.getPage01data() and viewModel.getPostsDelete(). These getter names are probably going away as the view models expose their LiveData as Kotlin properties. Once that happens, the calls won't resolve. So I switch to Kotlin property syntax: viewModel.page01data and viewModel.postsDelete. Both stay observed with viewLifecycleOwner and Observer<Page01Res> or Observer<PostsRes>. The observer bodies are untouched. Page data is still handed to profile_adapter.getData, and the profile is fetched again only when statusCode is 200.

This is part of a wider sweep. SportsFragment, MoviesFragment and ChatMenuFragment get the same getter-to-property rename. DetailsFragment changes isLogin(), the navigation-argument setters, and preference.phone. I also need to check every other caller of these view models. A test should confirm that the profile list still fills, and that a successful delete still refreshes it from the server.